The static fields in AppConfig that track the WeChat payment round trip have names that hide what they mean. isDebug actually marks that a payment was handed to WeChat, and isReady marks that WeChat's answer came back. Readers of WXPayEntryActivity and the payment flow get misled. The fields should be named for what they do, with behaviour unchanged.

Today ShareUtils2.payWechat sets AppConfig.isDebug after sendReq. WXPayEntryActivity.onResp sets AppConfig.isReady when the response type is COMMAND_PAY_BY_WX, then finishes. ConfirmOrderActivity.onResume treats isDebug as a one-time trigger: it queries the pay state if placeOrderBean is set, then clears both flags. Neither name says any of this. Nearby fields such as codeNames, headerMap, counter and requestCode have the same problem, so I'm renaming them all in one pass to wechatPayStarted, wechatPayAnswered, shareUrls, systemConfig and the rest, not just the two payment flags. This is a pure rename.

Every reference has to move with the fields. That covers the class comment and onResp here, ShareUtils2, ConfirmOrderActivity and its doc comment, the reset code in the Shop test helper, and ConfirmAndPayTest. Other readers of the old names probably exist and still need a search. Tests should keep pinning the same behaviour. After the WeChat answer, the entry activity finishes and wechatPayAnswered is true. The resume queries once and clears wechatPayStarted. A resume caused by a payment started elsewhere still just clears the flag without finishing the screen.